The particle code in SpriteAnimator is hard to follow because its names say the wrong thing. The array of four per-effect records is called `particles`, though each entry is an emitter. The 64-entry link table is called `freeList`, though it holds every chain: the four emitter lists and the free list. `takeFreeSlot` is also used to strip nodes from an emitter's chain. The draw loop keeps redundant aliases of the painter and the emitter, and the spawn routine calls an emitter `particle` and a node `free`. Names should match what each thing is, with behaviour left exactly as it is.

The link table is a single `byte[64]`. Per the existing comment, entries 0 to 3 head each emitter's particle list and entry 63 heads the free list. Every other entry is the next-pointer of a node, with 255 (read through `& 255`) as the terminator. `initFreeList` sets 63 and 0..3 to -1 and then pushes 4..62 onto the free list with `linkAfter(63, i)`. The helper `takeFreeSlot(head)` removes whatever follows `head`, whichever head that is. The draw loop calls it with `prev` when a particle leaves its area, and the spawn routine calls it with the emitter slot when releasing old particles. Under its current name, both of those calls read as if they were touching the free list, and they are not.

The fix is to name things after what they are. The array becomes `nextNode`, because that is all it holds. `takeFreeSlot` becomes `unlinkAfter`, which pairs with the existing `linkAfter` and agrees with its own doc comment ("Unlinks and returns the node that follows head"). The static `SpriteAnimator[]` becomes `emitters`, since each instance holds color, tilt, imageIndex, startTime and position, which are emitter state. Per-particle data lives in the parallel arrays. I keep the name `initFreeList`. It is public, so callers elsewhere may use it, and it really does build the free list. Renaming it would reach beyond this file for little gain.

In the draw loop, `entry`, `canvas` and `emitter` are just copies of `particles[slot]` and `painter`. I fold them into one local, `emitter = emitters[slot]`, and call `painter` directly. This is safe because `painter` is never reassigned in the loop; it is only used for `setClipRect`, `clipRect`, `setColor`, `fillCircle` and `drawRegionAnchored`. In the spawn routine, `free` currently means three things in turn: the emitter index, each released node, and each newly allocated node. `freeHead` is really the emitter's head index. I rename them to `node` and `emitterSlot`, and the SpriteAnimator local becomes `emitter`. One variable still serves those roles in sequence, but the name now fits all of them. I keep the loop shape unchanged. The first `unlinkAfter(node)` runs while `node` still equals `emitterSlot`, so it strips from the right chain, and each later call uses `emitterSlot`.

I also want to keep the edge cases exactly as they are. A node that unlinks during drawing sets `node = prev`, so the next read of `nextNode[node]` lands on the removed node's successor. When the pool runs dry, spawn returns early and the nodes already created stay linked. The nibble in `frameFlags` is cleared before the new bits are ORed in. `unlinkAfter` still writes -1 into the removed node's link. No expression changes apart from identifiers.

Both `nextNode` and `emitters` are private, and so is `unlinkAfter`, so nothing outside the class should break. I should still grep the project for `particles`, `freeList` and `takeFreeSlot` in case any reflective or string reference exists. The public names `images`, `lowDetail`, `classLoaded`, `init` and `initFreeList` stay as they are.

A test should pin down that behaviour is identical. After `init`, the free list should hold nodes 4..62 and the emitter heads should be empty. Spawning into a slot that already has particles should return them all to the free list before allocating new ones. Draining the pool should leave a partial chain. Drawing with a particle outside the viewport should unlink exactly that node and keep walking the rest of the chain. Counting the nodes across all five chains should always give 59.